The smart bar list item does not refresh when its data changes. If a new non-null SmartBar replaces an old non-null one, Epoxy treats the two models as equal and never pushes the new value to the binding, so stale content stays on screen. The model should notice when the SmartBar's value actually changes.

Right now both `equals` and the partial-bind path in `setDataBindingVariables(binding, previousModel)` compare `smartBar` by nullness only. Two models holding different non-null SmartBar instances count as equal, and the diff branch skips `binding.setVariable(216, this.smartBar)`. So Epoxy's diffing both misses the change and, when it does rebind against a previous model, refuses to update the variable. The fix is to compare `smartBar` by value using its own `equals`, with a null-safe ternary, in both places so they agree. `expiredListener` stays compared by nullness, since listeners are usually new lambdas each time and comparing them would force needless rebinds.

`hashCode` probably needs a look too. If it still hashes only the nullness of `smartBar`, it stays consistent, because equal objects get equal hashes, but it is weaker than it could be. I also need to check that SmartBar implements a meaningful `equals`. A test should check that two models with distinct but equal SmartBars are equal, that models with differing SmartBars are not, and that rebinding against a previous model with a different SmartBar sets the variable.